IngredientSearchFragment still carries noise that makes it harder to read than it needs to be. Callbacks are wrapped in lambdas that only forward to a method of the same class through a qualified IngredientSearchFragment.this. The resultListener field spells out its own enclosing class. Parameters in the TextWatcher methods and the editor action handler carry meaningless names like i, i1 and i2. The fragment's behaviour should stay exactly as it is, but the code should read plainly, with descriptive parameter names, in line with the same cleanup going on in the other food and dialog fragments.

Right now the fragment hooks up its listeners through lambdas that do nothing but forward their arguments. The adapter's itemClickListener calls IngredientSearchFragment.this.onIngredientClicked(view, ingredient, position), and the close button does the same with onCloseClicked. Both can be method references, this::onIngredientClicked and this::onCloseClicked. The editor action is already wired as this::onEditorAction, so the file ends up consistent. I need the referenced signatures to match the functional interfaces. onIngredientClicked already takes (view, ingredient, position), and onCloseClicked takes a View, so both should be fine. A mismatch would fail to compile, not misbehave. The resultListener field declares its type as IngredientSearchFragment.ResultListener. Inside the class, the simple name ResultListener resolves to the same nested type, so shortening it changes nothing.

The rest is renaming only. The TextWatcher stubs get the framework's parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Their bodies are empty, so nothing reads those names. In onEditorAction, i becomes actionId, and the comparison against EditorInfo.IME_ACTION_SEARCH stays the same. I considered going further, for example turning the anonymous TextWatcher into something shorter. It has three methods, though, so it can't be a lambda, and I'm keeping it as it is.

The sibling fragments, FoodListFragment and FoodSearchFragment, get the same treatment in this pass: method references and descriptive names. This file follows them. No test is really required for this file, since nothing it does changes. A compile check confirms the method references bind. A quick manual run should confirm that tapping an ingredient still calls resultListener.sendResult with 1, the close button still closes the dialog, and the search key still triggers the search.